The seller detail fragment, SellerInfoFragment, keeps the seller id and the context in static fields. Whenever a second instance is created, every existing instance starts showing the last seller requested. The context passed to newInstance also stays referenced after the fragment is gone. When the system recreates the fragment, the seller id is lost or stale. Each fragment instance should keep its own seller and survive recreation. The shop info request should use the fragment's current host, not a context held over from earlier.

Right now newInstance writes both sellerId and context into static fields and returns a bare new SellerInfoFragment. requestShopInfo reads the ticket with SpUtils.getString(context, ...) and builds the supplier params from sellerId, so it only works if newInstance has run in this process. Two sellers opened one after another share the last values. After process death or recreation through the no-arg constructor, newInstance is never called again, so the fragment gets a null or leftover id. The static context also outlives the activity that passed it in.

The standard fix is to make both fields instance fields. sellerId goes into the fragment arguments, because the framework restores arguments on recreation, and I can't rely on something passed only to a factory method. I'll read it back at the top of onCreateView, guarding against getArguments() being null. That code runs before bindViews and prepareData, which probably leads into requestShopInfo. The context I'll take from getActivity() in that same spot rather than storing the one newInstance receives. newInstance keeps its signature so callers don't need to change, but its context parameter goes unused. It would be worth checking callers later. I'll update the comments on newInstance and requestShopInfo to match. A missing ticket still passes through as null.

To test this, I'd create two instances with different ids and check that each one requests its own seller. I'd also recreate a fragment from its saved state and confirm sellerId comes back from the arguments.